The test for a refused challenge is unreliable: it treats any toast as the refusal and then expects the latest toast to be blank. When another toast also shows, the test breaks. It should wait for the refusal's own blank toast.

Right now refusedChallengeKeepsTheScreenOpenAndTheServerUnchanged idles until ShadowToast.shownToastCount() is above zero. It then asserts that getTextOfLatestToast() is the empty string, because ChallengeSubmitCallback's toast has no text. That only works if the refusal toast is the first and last one. The app probably does other background work during setup, such as the gift catalog request that the new gifts test waits for, and it may show its own toast. If so, the count can pass zero too early, or the latest toast can be a different one, and the test fails for reasons unrelated to the refusal.

I'll change the wait condition to ShadowToast.showedToast(""). The test then blocks until a blank toast has actually appeared, and a separate text assertion is no longer needed. The remaining checks must still run after that toast: gamename stays empty, the activity is not finishing, and no activity is started.